The ranking "more" list's item factory no longer matches the music item view model and the fragment that hosts it. It still uses the old view model name and an old factory property on the fragment. Rows must build again with the same playlist type and no active-playing indication.

RankingMoreItemFactory builds an ItemMusicViewModelFactory from four things: an assisted factory read from `fragment.itemAssistedFactory`, the item, the `PlayerPlaylist.PlayScreenType.RANKING_MORE` id, and `ItemMusicViewModel.ActiveIndicationPriority.NONE`. The hosting fragment is probably PagerChildMusicFragment. That fragment now exposes its assisted factory as an injected `musicItemFactory` of type `ItemMusicViewModel2.ItemMusicViewModelFactory`, and the priority enum belongs to `ItemMusicViewModel2`. So I switch the import, the property read and the enum reference. The item, the RANKING_MORE id and the NONE priority stay as they are, so ranking-more rows still never highlight as playing. I could add an `itemAssistedFactory` alias on the fragment instead, but that would keep two names for one injected object.

I still need to confirm two things: that the app.viewmodel2 ItemMusicViewModelFactory constructor takes the new factory type, and that `ActiveIndicationPriority` really exists on ItemMusicViewModel2. Also, `musicItemFactory` is lateinit, so calling `invoke()` before Hilt injects the fragment would throw. A test should check that a ranking-more row's view model gets the RANKING_MORE id and NONE priority.